In the login screen, the private method that stores the logged-in user's data in shared preferences is misspelled as "safe" on preferences when it means "save". The comment describing the index contract repeats the typo. This misleads anyone reading or searching the code. Correct the name wherever it appears, without changing what gets stored.

After a successful login, LoginActivity builds an ArrayList of user fields in a fixed order. The comment documents that order as an index contract: id, token, url_picture, rol, and so on through user_role. The list goes to a private method named safeOnPreferences, which writes each index into SharedPreferences through an editor. The name reads as "safe", but the method only saves, so it suggests a guarantee it doesn't provide and is hard to find by searching for "save". This belongs with the small readability cleanups elsewhere in the project, such as renaming vague locals like jsonObject2, evol, est and d.

The method is private, so the rename stays within this class. I need to change the declaration, the one call site before goToMain(), and the comment that names the method as the other half of the index contract. If the comment is left stale, the next person shifting indices won't find the matching place. I'm keeping the keys and ordering, including "username_usuario", "rol_usuario" and the reset of "politicas_aceptadas", exactly as they are. Compiling will confirm no reference to the old name is left.